Placeholder substitution in messages breaks when a player's name, display name or world name contains characters such as a dollar sign or backslash: the message comes out mangled or an exception is thrown. Placeholders like %name%, %world% and %displayname% should be filled in with the value exactly as it is.

In Replace, each placeholder is substituted with String.replaceAll. The placeholder patterns contain no regex metacharacters, so matching works. The problem is the replacement side: replaceAll interprets "$" as a group reference and "\" as an escape. A display name set by another plugin, or a world name, that contains either character makes replaceAll throw or drop characters. Switching to String.replace gives a literal replacement of every occurrence with no regex processing, which is the intended behaviour. The alternative, wrapping each value in Matcher.quoteReplacement, would also work but is noisier for no gain.

While here I am also making toReplace a local variable. As a static field it is reassigned on every call, so concurrent calls to Replace could swap the list out from under an active iterator, and nothing else needs it. A test should pass a display name containing "$1" and "\" and check that the output contains those characters verbatim and that repeated placeholders are all replaced.